The login binding class does not compile because it imports two different ViewAdapter classes from mvvmhabit, one for edit text and one for views, under the same simple name. The same clash breaks the live class and create course bindings. I want these bindings to build again, with text listeners and click commands still bound as before.

Right now LoginBindingImpl imports both me.goldze.mvvmhabit.binding.viewadapter.edittext.ViewAdapter and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Java rejects two single-type imports with the same simple name, so the class fails to compile. Even if it did compile, the bare ViewAdapter calls could not tell addTextChangedListener on the edit text adapter apart from onClickCommand on the view adapter. The click bindings outnumber the text listeners, so I keep the view adapter as the imported one. I drop the edittext import and write the fully qualified edittext ViewAdapter name on the two addTextChangedListener calls for etAccount and etPassword. Everything stays inside the existing (_dirtyFlags & 48) branch.

I make the same fix in CreateCourseBinding2, which has four text fields, and in LiveClassBinding for messageInput. LiveClassBinding still calls ViewAdapter.onClickCommand, so I need to check that the view adapter import resolves there. I leave the command wiring alone in this fix. etAccount is bound to the password command and etPassword to the phone command, which looks odd and deserves a separate look. A test should confirm the bindings compile, that typing in each edit text reaches its command, and that clicks still fire.